Adapters apply the theme mode in three different ways: applyAdapterTheme(this, ...), applyThemeMode(mode) as a receiver call, and setAdapterMode(mode). They also read the mode through ThemeUtils.getMode(). Every adapter should apply the theme through one consistent call, so the pattern is predictable and easier to maintain.

Right now each adapter's init block applies the theme mode once, at construction. The helper differs by file. TakeawayRedPacketAdapter and several others import applyAdapterTheme and pass the adapter plus ThemeUtils.getMode(). Adapters like ExpressInfoAdapter call applyThemeMode(mode) as if on the adapter itself. PicUploadAdapter uses setAdapterMode. All three do the same job, so I'm settling on one name, applyThemeMode, always called with the adapter as its first argument. That form is the same for BaseQuickAdapter and BaseProviderMultiAdapter subclasses alike. The mode is read through ThemeUtils.mode as a property rather than the getter call.

For this file that means changing the import and the single init call. The behaviour should not change: the mode is still read once, whichever constructor runs. The ext helper's definition and any leftover callers of the old names still need a look so the build stays consistent. A test should confirm that a freshly built adapter picks up the current theme mode, exactly as it did before.